When a user picks a picture for a record comment and it is loaded through the content resolver from its URI, the input stream opened to decode the bitmap is never closed. Repeated picks can leak file descriptors or provider resources. The stream should be released once decoding finishes.

In RecordCommentActy, the branch that reads the picked image from pictureBean.getUri() calls BitmapFactory.decodeStream directly on resolver.openInputStream(...). The result goes into bm, but the stream object is discarded without ever being closed. That holds a descriptor open, and a content provider may also keep resources alive until garbage collection. Someone who picks many images in one session could run into descriptor exhaustion or warnings about unclosed streams.

I'll wrap the open in try-with-resources, which needs an import of java.io.InputStream. That closes the stream even if decodeStream throws. It is cleaner than a manual finally block. The surrounding code is probably already inside a try that handles the checked IOException from openInputStream, since the current call compiles. I should confirm that the same handler also catches any IOException thrown by close.

If openInputStream returns null, try-with-resources skips closing it. decodeStream with a null stream should simply yield null, as it does now. The later resize logic, which halves images over 1000 px on either side, is untouched.